When an existing order is opened for editing, the preferences screen does not reliably treat it as "order editing": fields that should be locked when editing stay enabled. Separately, after the order type changes but the document spinner keeps its position, the user's next real document choice is silently ignored. Both should behave correctly so edits and selections take effect as expected.

During setup, mIsOrderEditing is derived from mVisitMode == 2 and mDisableIfEdited from mReadOnlyMode || mIsOrderEditing. Both are computed early, next to the preference reads. The block after them, which ends with the mWarningFlag distribution warning, probably assigns or refreshes mVisitMode and maybe mReadOnlyMode from arguments or state. If so, the early computation reads stale values and the edit-lock flags come out wrong. I want to move both assignments to just after that block and before the copy-permission logic. Anything between the old and new spot that reads mIsOrderEditing or mDisableIfEdited still needs a check.

The second bug is in the spinner update. The suppress tag on mSpinnerDocuments is set whenever the position differs or oldOrderType != orderType. But setSelection with an unchanged position fires no selection event, so in the order-type-only case the tag stays true and swallows the user's next real selection. The nearby comment already says this. So I keep the outer condition, because the warehouse update and the other refresh calls must still run when only the type changes, and set the tag only when the position really differs. Tests should check that an existing order in visit mode 2 opens with editing fields disabled. They should also check that after an order-type change that keeps the same spinner position, the next user document pick is handled.